The feedback screen's code is hard to read and easy to break. The character counter hardcodes "/200" separately from the content length limit, so changing the limit means remembering to edit the display text too, or the counter shows the wrong maximum. Several names also mislead. The contact field's text is held in a variable called "feedback". The upload listener's event code and the dialog key callback's key code have meaningless parameter names. I'd like the counter to follow the configured limit automatically, and these names to say what the values are, with no change in behaviour.

In the text watcher, the counter is set to the current length plus a literal "/200". A comment warns that this must match FEEDBACK_CONTENT_LENGTH_LIMITED. That comment is a sign the duplication is fragile. Building the string from length, "/", and FEEDBACK_CONTENT_LENGTH_LIMITED removes the need for the comment, so I'll delete it. If the constant is 200, which the comment implies, the displayed text stays identical. I should still check the constant's value and type, since string concatenation of an int gives the same digits.

In submit, the value read from feedBackContactsEd is called feedback, but it is the contact field. Meanwhile mFeedback is the actual feedback content, and both are passed to getDevicesInfo. Renaming the local to contact makes that call read correctly. It is a local, so nothing outside the method is affected.

The HttpFileUpload listener's OnEvent takes an int named param, which the switch uses as an event code (0 start, 1 success, 2 failure, 3 cancel). I'll rename it to what. The onKey override names its key code i, so I'll rename that to keyCode. Parameter names don't affect overriding in Java, so the interfaces need no change.

None of this should alter behaviour. A test worth having types text into the content field and checks that the counter reads "<length>/" followed by the limit. It should also confirm that the logged device info still contains the contact text.